The dialog-position code in Folder is cluttered with redundant casts: double literals such as 100.0 are wrapped in (double). Other widgets have similar redundant casts. The casts should go so the percentage arithmetic reads plainly and linters stop flagging it, with no change in behaviour.

In the branch that converts _dialogLeft and _dialogTop into percentages, every use of 100.0 is written as (double)100.0. That covers the scaling to percent and the complement 100.0 minus the value that swaps coordinates between the landscape and portrait fields. The literal 100.0 is already a double, so the cast is a no-op. Dropping it leaves the divisions by screenWidth and screenHeight and the stored percDialog*L and percDialog*P values exactly as they are, for both the emuOrientation == 2 branch and the else branch.

The same cleanup belongs in the other widgets. Combo casts to ComboAction on the result of actions.get(...), which is probably already typed through generics. ZoomWidget casts getWidth() and getHeight() to float when dividing a float, which promotes anyway. No test should be needed beyond confirming that the code compiles and the computed percentages stay the same.